On the table guests screen, the occupancy counter ("seated/places") goes stale when a guest is removed from the table. It keeps showing the old number until something else refreshes the screen. The counter should update right away on removal, so the occupancy shown always matches the guests at the table.

The refresh path that rebuilds the list calls notifyDataSetChanged and then sets countText. It computes countGuestsForTable(selectedGuests, table.getId()) inline and passes it straight into the format string 2131886444 along with table.getPlaces(). The removal callback is different. It calls notifyItemRemoved(position) and updateEmptyView() but never touches countText, so the label keeps the old count. I will store the count in the guestCount field in both places. That way any later logic that reads the field, such as a capacity check on save, probably sees the current number rather than a stale one. That part still needs a look.

I could call the whole refresh method from the removal callback instead. But that would replace the targeted notifyItemRemoved with a full rebind, so I will just recompute and set the text in place. The recount has to happen after selectedGuests has been updated for the removal. A test should remove a guest and assert that occAmountText drops immediately. It should also check that the save check uses the updated count.